Looking up a service through OSGiServices.get, or an object through ClassResolver.getObject, hands back an untyped result, so nearly every call in BusinessModel and its neighbours wraps the lookup in an explicit cast to the class it just passed in. The casts are redundant, make long call chains hard to read, and leave room for a cast that disagrees with the requested class. Lookups should return the requested type directly, and callers should use the result without casting. Runtime behaviour must stay exactly as it is.

Today each service access in BusinessModel follows the same pattern. It calls OSGiServices.get with a class literal and then casts the result back to that same class before calling a method on it. Examples are ((Session) OSGiServices.get(Session.class)).isRestrictedMode() and ((IRequestFactoryOld) OSGiServices.get(IRequestFactoryOld.class)).createOrderCancelRequest(order). The static initialisation does the same with (BusinessModel) ClassResolver.getObject(BusinessModel.class). The class argument already says what the caller wants, so the cast only repeats it. In deactivateSessionTan the double cast around Session and ICSValueFactory spreads one statement over two awkward lines.

The cause is the lookup signature. As long as the lookups return Object, callers have to cast. The fix is for OSGiServices.get and ClassResolver.getObject to be generic in the class they receive, returning an instance of the class passed in. I need to confirm those signatures read that way in the project before touching callers. If they don't yet, they have to change first. The compiler then inserts the checkcast at each call site, so the bytecode does the same work as the explicit casts. A registry entry of the wrong type would still fail with a ClassCastException, just as it does now.

One option is to keep the untyped lookup and add small typed helpers per service, for example a getSession method. That multiplies accessors for every interface and still leaves the cast, only moved. Making the lookup itself typed fixes every caller at once. Callers in LoginRequest, BusinessModelDE and AccountDE drop their casts the same way. The same cleanup applies to ICSValueFactory.get, getReferenceObject and authParams.getValue, which those other callers rely on.

Several casts are not redundant and must stay. In the logging setup, (Boolean) on ProgramConfiguration.getValue("Logging") stays because that getValue is keyed by a string and probably returns Object. The unboxing still throws if the value is null, which the existing comment already warns about. In the depot observer switch, the (Observable) casts around IAccountService.getDepot also stay. getDepot returns a depot interface, not Observable, so that cast does real work. The instanceof-guarded (BaseOrderImpl) casts are unrelated and remain. The unused requestFactory local in activateSessionTan stays, with only its cast dropped. I'm only removing casts here, not restructuring.

The two IUserConfiguration casts in the logging setup use the fully qualified com.brataza.service.core.IUserConfiguration. Once the lookup is typed, the returned type is whatever IUserConfiguration is imported in this file. I should check that the import resolves to that same interface, or setLogging and isLogging might bind differently. Raw-typed callers elsewhere may also start giving unchecked warnings or need adjusting. The untouched files still need a pass for leftover casts, which will compile but are now noise.

Since behaviour is unchanged, the main check is a clean compile of every caller. Beyond that, a test should pin down that OSGiServices.get(Session.class) returns the registered Session instance and that ClassResolver.getObject(BusinessModel.class) returns a BusinessModel. The logging branch should keep its current meaning. When ProgramConfiguration says true, both the model and the user configuration get logging enabled. Otherwise the stored user flag decides.